Cache keys such as the custom-EQ effect data key are typed as raw string literals in several places: the EQ list adapter, the EQ settings screen, the splash screen and the main screen. A single typo would quietly read or write the wrong entry. These keys should be defined once and shared, so every reader and writer agrees on them.

Today the EQ item adapter reads the cached custom-EQ data with CacheUtil.get("cache_key_effect_data") and casts the result to EffectRespDto?. Based on that value, it decides how the last row of a list with more than one item looks. EQSettingActivity reads the same key as a literal in several places. It also reads "cache_key_effect_position" in three spots and writes it in one, and the splash and main screens keep their own literal keys. Nothing ties these strings together, so a misspelling on one side would make the adapter show the add icon while the activity has data, and no compiler would catch it. I will route every use through named values in the existing Constant utility, next to the EQConstant the activity already imports. Spreading the values across each class would only duplicate them.

The values must stay exactly the same strings as today, or data cached before the update would be orphaned. That is the thing to check: each constant equals its old literal. The behaviour of the adapter and activity is otherwise unchanged.